When a content page's search has no url, typing a query still goes down the online search path, so the user never gets useful results for these offline searches. For such pages, a query should narrow the page to its own elements that match, each trimmed to the matching part. A blank query should still show the whole page. This matters for pages like a services overview whose search is meant to run locally.

Right now the debounced query flow in `PageViewModel` does two things. A blank query restores `originalPage` as a `PageContentState.Page`, and any other query calls `searchOnline(query)`. That happens even when `search.url` is null. The debounce already picks 200L over 500L when there is no url, so a local search is half anticipated, but nothing acts on it. I'll split the non-blank case. If `search.url` is not null or empty, the query still goes online. Otherwise, when `originalPage` is an `AxpContentPage`, I take its non-null `contentElements` and keep those that match the query. I run each kept element through `filter(query)` and publish a copy of the page with that list, so the layout stays as it is. The matcher I plan to use has an unclear name, so I'll check that it really takes (query, 4) and returns a Boolean predicate.

Edge cases: an empty url string counts as offline. If the original page is not an `AxpContentPage`, the current state is left unchanged. Blank queries keep their current behaviour. In the test, a page whose search has no url should show only the matching list entries and text, and the "Persönliches Budget" text should drop out when it doesn't match.